In IndustryAuthActivity, the method that builds the industry selection summary (postSelectionResult) uses local names that hide their meaning. Two of them, sameLength and sameLength2, are counters. One counts parents that have selections and the other counts selected children. The flag noSelected becomes true when a child is selected, which is the opposite of what it says.

The names should describe what each variable counts or records, and the doc comment and inline comments should use the same names. The goal is that someone reading the "等N行业" logic can check it without tracing every branch. Behaviour must not change.

Right now postSelectionResult walks every selected parent and its children. It appends each selected child's title to allResult, and it records the first child title while sameLength2 is still 1. It sets noSelected to true and increments sameLength2 for every selected child. After the inner loop, if noSelected is true and result already holds text, it increments sameLength. At the end it checks whether both counters are at most 2. If so, it appends the single child title when sameLength2 is 2. Otherwise it appends "等", then sameLength - 1 + sameLength2, then "行业". The logic is consistent. The trouble is only the naming: noSelected reads as "nothing was selected" but means the reverse, and the two sameLength variables say nothing about parents or children.

I am renaming rather than restructuring. I could start the counters at zero so the arithmetic reads more naturally. That would change every comparison and the final sum, though, and that arithmetic is exactly what the comments and the "等5行业" example document. Keeping the 1-based starts and renaming to parentCount and childCount keeps behaviour identical. It also lets the existing worked example stay correct: two parents and three children give parentCount 2 and childCount 4, and 2 - 1 + 4 = 5. noSelected becomes anyChildSelected, which matches when it is set. The doc comment above the method and the comment by the final check both name the old identifiers, so they need the new names too or they become misleading.

Edge cases don't move, because nothing but identifiers changes. Leaving the result text aside, one parent with one child still gives parentCount 1 and childCount 2, so the child title is appended. The first parent with selections never increments parentCount, because result is empty at that moment. That quirk is why parentCount equals the number of parents despite starting at 1, and it stays as it is.

There is nothing to test beyond behavioural equivalence. A characterization test would be useful. It should pin the summary string for three selections: one parent with one child, one parent with several children, and two parents with three children. The last should produce "<parent>等5行业". It should also check that a parent marked selected with no selected children still gets cleared, since the doc comment says this method clears those.